The doc comments in the student class tests refer to "issue 5", "Job 5" and "Job 6". Those are tracking labels from outside the code, and they mean nothing to a reader of the test file. The comments should describe only what each test checks, so they stay accurate however the work is numbered or organised.

The class comment on StudentClassesTest describes the tests as the student's class jobs "of issue 5". The comments on myClassesAndSwitch and classPage start with "Job 5:" and "Job 6:". The rest of each sentence already says what the test covers: the student's two classes with the first one current and the switch kept, and a class's details, members, group chat and private chat with its teacher. The numbers point to a planning scheme the code cannot explain, and they go stale once that scheme changes. So I drop the prefixes, keep the descriptive text and capitalise the first word.

This changes only comments, and no test behaviour changes. The asserted strings, such as the expected "初一(4)班" block, stay exactly as they are. Similar job or issue labels probably sit in sibling test files, and those still need a look so the wording stays consistent across the suite.